When a cut tree's stump regrows, only the stump is cleared. Felled pieces lying against it stay where they fell and keep their felled marks, so the new tree comes up wedged among loose logs.

The regrowth should clear the log pieces that touch the stump inside the area it already clears, and those pieces should lose their felled marks, the same way a bucked piece does. Pieces outside that area should be left in place, should stay marked, and should not become part of the regrown tree.

Today `stumpLogs` walks down to the lowest log under the given position. It then flood-fills through the 3x3x3 neighbourhood inside a bounded box above that log, capped at `STUMP_MAX`. It only accepts logs whose `WoodTreeLogs` owner matches the owner of the given position. Felled pieces belong to no tree, so the owner check skips them, and the Javadoc says so outright. `regrow` then unregisters the stump, sets each position to air without drops or neighbour updates, clears the roots and plants the sapling. The pieces beside the stump are never touched.

The cause is the owner filter. I am dropping it so that any connected log inside the box is swept. The box and `STUMP_MAX` still bound the fill, and walking down already ignored ownership. The other approach would be a second flood over felled pieces after the stump fill. That repeats the same traversal for no gain, and the box already defines the area that regrowth owns. Removing the filter also lets me drop the `lookup` and `ownerOf` calls, and I will reword the Javadoc to match.

Because swept pieces are felled logs, setting them to air is not enough: their marks would linger on empty positions. In the clearing loop I will call `WoodFelledLogs.remove` for each position, right after setting it to air. For true stump positions this is probably a harmless no-op, but I should confirm that `remove` tolerates unmarked positions. `WoodTreeLogs.unregister` will now receive positions this tree never owned, so I need to check that it ignores them. One more thing to look at: with the owner check gone, a log from a neighbouring tree that touches the stump inside the box would also be swept.

The test should cover all three outcomes. After the sapling is planted, pieces inside the stump's box (4 blocks around it, none below) are neither logs nor marked. Pieces beyond the box, which must be a non-empty set, are still exactly the felled ones. After the tree grows back, none of those outside pieces is registered to it.